The dialog fields in the privacy policy and settings screens have misleading names. The CancelAccountDialog field is called agreementDialog in one place and viewCache in another. The RevokeAgreementDialog field is called permissionDialog or exitDialog. Readers can't tell which dialog is which. Both screens should name each dialog after its type, consistently, so the code is easier to follow and maintain. Behaviour stays the same.

In PrivacyPolicyActivity the delete-account click handler lazily creates a CancelAccountDialog in mode 0. It stores it in agreementDialog, wires onConfirm to showLogoutDialog, and shows it. A separate RevokeAgreementDialog lives in permissionDialog, which ShowDialogTask fills and shows. SettingsActivity holds the same two dialog types under exitDialog and viewCache, used by ShowRevokeDialogAction and ShowCancelAccountAction. None of these names say what they hold, and they differ between two screens that do the same job. I'll use revokeDialog and cancelAccountDialog in both activities, next to the existing logoutDialog. While I'm at it I'll rename the onClickListen parameter of setOnConfirmListener in both dialog classes to listener.

The fields are internal and touched from helper classes, so every access in those helpers has to change with the declarations. The compiler will catch any I miss. The order of checks, the lazy creation and the reuse of each dialog instance stay exactly as they are. I'll also search the rest of the module for any other reference to the old names. No new test is needed. Existing UI checks should still show the right dialog for delete and for revoke.